The error-forwarding classes around AuthSessionHandler still point at its old helper names and old parameter types. The deregistration error notifier should call the renamed handler method and accept the fingerprint-state type, so that the package compiles and errors still reach the listener.

ErrorNotifier stores an error and an AuthenticatorCallback listener. Its constructor takes a first argument typed as Callback from the callback package, which it never stores. run() passes null, the error and the listener to AuthSessionHandler.notifyError. AuthSessionHandler's error entry points are being renamed by purpose: onAuthenticationError, onBiometricCheckError, onStartError, and, for this path, onDeregisteredAfterError. Its first parameter is now FingerprintState from app.fingerprint. So notifyError probably no longer exists, and the Callback-typed constructor parameter no longer matches what callers pass. The least risky fix is to retype the constructor parameter and point run() at the new name. Behavior stays the same: the first argument is still null and the constructor still ignores it. I'm not storing the state or wiring it through, because run() never needed it.

Whatever builds ErrorNotifier needs checking, since it now has to pass a FingerprintState or null. The sibling consumers, ErrorConsumer8, ErrorResultCallback, ThrowableMapper6 and ErrorHandlerConsumer, move to the new names at the same time. A test should pin down that run() calls onDeregisteredAfterError with null first and delivers the same Throwable and listener it was given.